Ticket checks on the desktop app always behave as entry scans with no way to say otherwise. Staff need to choose, per scan, whether a ticket is being checked in or out, and to pass optional extra details. Scanning at an exit should not count as an entry.

Right now callers of TicketCheckProvider.check pass only the selected lists and the ticket secret. So the provider cannot tell an entry from an exit or take extra parameters, and the entry behaviour is probably hard-wired inside it. I am going to widen the check signature in the shared interface so that every caller gives the check-in type explicitly, together with a nullable extra argument and a boolean flag. Both OnlineCheckProvider and OfflineCheckProvider have to follow the new signature. I am not using default parameter values, because they would hide the choice at each call site and let exit scans quietly default to entry.

Every caller has to be updated, tests included. In EventStatsScreenTest and SyncRootServiceTest I pass ENTRY, null and false, and I import CheckInType.ENTRY. That keeps what the tests already assert: the stats screen shows "Checked in: 1" after the scan, and an offline scan comes back VALID while the later online one comes back USED. An exit-scan test should probably follow.